The round number display crashes with a NumberFormatException when the rndNum value in the XML has surrounding whitespace, such as a newline or spaces from pretty-printed markup. The numRnds and curRound values already tolerate this. rndNum should be parsed the same lenient way so that formatted XML loads correctly.

In the RoundNumDisplay constructor, three integers are read from child elements of the passed element. numRnds and curRound get .trim() applied to the node text before Integer.parseInt, but rndNum does not. The existing comment even says so: any whitespace around the rndNum text makes parseInt throw. There is no reason for this inconsistency. XML that is indented or wrapped will put whitespace inside the element, and that should not break the view.

The smallest fix is to add .trim() to the rndNum read so all three values are handled alike, and to update the comment to match. I'm not adding a try/catch or a default value. A genuinely non-numeric value should still fail loudly, as it does for the other two fields. trim() removes ASCII whitespace, including newlines and tabs, which covers pretty-printed XML. If getNodeText can return null, trimming would fail, but that is no worse than what the other two fields already do. A test should feed rndNum text like " 3\n" and check that currentRound is 3. It should also check that a non-numeric value still throws.